The category adapter, which flattens categories into one list with a header row per category, no longer fits the shared list adapter base. That base is probably no longer typed by element. The adapter should build against it and still count rows correctly, so category lists such as rankings keep working.

Today CategoryBaseAdapter<T> extends BaseListAdapter<Category<T>>. getCount walks `list` as Category values and sums getItemCount() for each, returning 0 when `list` is null. The rest of the project probably treats BaseListAdapter as non-generic now, with `list` holding plain objects. If so, the parameterised superclass no longer fits, and the typed for-each over `list` stops compiling. The smallest fix is to extend the raw BaseListAdapter, keep the class's own <T> for subclasses, and cast each element to Category inside getCount. Adding a type parameter back to the base would touch every other adapter, so I'd rather not do that.

The null guard and the summing logic stay the same. One new risk is that a non-Category element in `list` would now fail with a ClassCastException at runtime, not at compile time. Other methods and subclasses that read `list` elements as Category<T> still need a look, because they may need the same cast. A test should pin down that getCount sums each category's item count and returns 0 for a null list.